Every search on the search screen starts a fresh single-thread executor that is never shut down, so repeated searches keep creating threads that hang around. Searches should run on a shared, bounded background pool, so that heavy searching doesn't pile up idle threads or waste resources.

Right now SearchActivity kicks off searchTask with executeOnExecutor(Executors.newSingleThreadExecutor(), keyword). Each keyword therefore creates a new ExecutorService, and nothing keeps a reference to it or calls shutdown on it. Its worker thread can outlive the task, and typing several searches in a row multiplies this. The obvious alternative is to keep one executor field and shut it down in onDestroy. But AsyncTask already provides THREAD_POOL_EXECUTOR, which is shared and bounded and needs no lifecycle handling, so I'll pass that instead. I'll import android.os.AsyncTask and drop the java.util.concurrent.Executors import now that nothing else here uses it.

Using the shared pool means searches still run in parallel, as they did when each was alone on its own thread. Ordering between overlapping searches probably depends on cancelSearchTask cancelling the previous task, and that is worth confirming. The scan in CommonSettingActivity gets the same switch. A test should check that repeated searches no longer grow the thread count, and that a cancelled search's results never reach the UI.